The icon showcase row in the design showcase relies on several helpers whose names say little about what they do: a theme-overlay context class in package `k`, a layout-params helper in `app.text`, and a call to `androidx.activity.k_2.L` that puts the icon on the image view. It also reads the name label through a binding field that no longer matches the others. The row should build its themed `FlexImageView`, tint and show the icon, size it, and label it using standard platform and design-library APIs. It should match the sibling showcase holders being cleaned up alongside it, so it compiles and stays easy to read.

Right now `IconShowcaseViewHolder.bind` clears `viewContainer` and wraps `this.context` in a `ThemeOverlayContext` with `item.styleRes`. It builds a `FlexImageView` with that style, gives it a light grey background and `R.id.icon_showcase`, and sets wrap-content layout params through `LayoutParamsHelper.newLayoutParams(-2, -2)`. It enforces a `size_7` minimum on both sides and hands the icon over through `androidx.activity.k_2.L(view, item.icon)`. What `k_2.L` does is unclear from its name. Probably it sets a tinted drawable on the view, which is what the design view's own `setTintedResource` is meant for. The constructor also passes the untyped result of `AppUtils.inflateBinding` straight to `super`. The name label is read from `binding.itemName`.

I am doing the same replacement the sibling holders (custom, text, background, component) get. `ThemeOverlayContext` becomes AndroidX `ContextThemeWrapper`, which gives the same per-item theme overlay. The helper call becomes `new FrameLayout.LayoutParams(-2, -2)`. The container the view goes into needs checking, but the other holders use the same type, so wrap-content behaves as before. The icon goes through `view.setTintedResource(item.icon)` rather than an opaque static. The binding result is cast to `LevelupItemCustomViewShowcaseBinding` so the generic `super` call type-checks. The label comes from `binding.itemNameView`, the field name the other holders now use. I keep the `checkNotNullExpressionValue` message as "itemName" to match them. I still need to confirm `FrameLayout` is imported in this file and that `setTintedResource` accepts the type of `item.icon`.

Behaviour should not change. A test should pin down these points after binding an item. The container holds exactly one view with id `icon_showcase`, which shows that rebinding a reused holder does not stack views. The view has wrap-content params and minimum width and height of `size_7`. Its drawable is the item's icon, and the name text equals `item.name`.